The application startup test only checks that each unit's init latch reaches zero. It never checks that units actually take effect. If the web view unit leaves WebView replacement off, or the lifecycle tracking stops following activity visibility, the test still passes. We want the test to catch both.

Today MainApplicationTest runs every unit, asserts that each initLatch count is 0 and prints a line per unit. That shows initialization finished, not that it did anything. I want two checks on observable state. The first is that WebViewSDK.INSTANC.isEnableReplace is true after startup. The second is that AppLifecycleManager.isInForeground follows a real activity. Building a plain Activity with Robolectric.buildActivity(...).setup() should put the app in the foreground. Pausing and stopping it should take the app back out. I use a bare Activity so no app screen logic gets in the way. AppLifecycleManager.isInForeground is now read as a property, not a method call, so the places that call it, such as NervUnit's setLogEnabled, need the same change.

The test pins down three things: the replace switch is on, the flag becomes true once an activity is visible, and it goes false after stop. The "back to background" step relies on stop, not destroy, which is probably how the lifecycle unit counts started activities. I still need to confirm that.